Placing a second order in the same app session can go wrong. A new order screen can start with moving, receipt or insurance already switched on from the previous order, while its buttons show nothing selected, so the order is sent with services the user never chose. After picking a coupon and then choosing insurance, the fare drops the coupon's credit. Fares are also rounded differently from branch to branch, so the shown and stored price can carry stray decimals. Each order should start clean, keep its coupon, and show a consistently two-place fare.

The order screen keeps three service choices in LOAD, RECEIPT and ISImsurance, and all three are static. They therefore outlive the activity. If one order turns on insurance and the user later opens a new order screen, the flag is still 1. The layout, though, starts unselected, so the screen and the data sent with the order disagree. The tests have been hiding this by resetting the flags before each case through a fresh() hook. I'll make the three fields instance fields so every screen starts at 0. Then the @Before resets in the order and fare tests can go. I'll add a test that sends a second order and checks that isMove, isReceipt and isImsurance are "0" and insuranceId is empty.

The coupon loss comes from onActivityResult for the CREDIT request. It reads couponId, credit and money and updates the labels and actualMoney, but it never touches mCoupon. The insurance handlers decide between "subtract credit" and "no credit" by checking mCoupon != null. So after a coupon is picked on the fare screen, choosing insurance recomputes without the credit. One fix would be to switch those handlers to mCredit. But the route callback and both insurance branches already build on mCoupon, so it is simpler to keep mCoupon true to the pick. I'll set it to null first. When credit is non-zero, I'll build a Coupon from mCouponId and mCredit with its setters. Credit 0, meaning no coupon, then leaves it null. The test should pick the 10-credit coupon, turn on insurance at 18, and expect 56.72 on screen (48.72 + 18 − 10). The placed order's actualMoney should then also be 56.72, not 38.72.

Rounding is the third issue. The coupon branches of the route callback and the insurance handlers assign raw double sums to actualMoney, such as totalMoney + insureMoney - mCoupon.getCredit(). Binary doubles can show long tails in car_money and in the order. The no-coupon route branch is odd in a different way. It leaves exceedMoney unrounded, rounds totalMoney alone with mDf, and then adds insureMoney outside the rounding. The other branch already rounds exceedMoney through mDf. I'll do the same here, and round the whole sum of total plus premium once. Every place that forms actualMoney will pass the final sum through mDf. The comments that describe the old order of rounding need rewriting to match.

For edge cases, the route callback's clamp (actualMoney <= 0) stays as it is. It now compares a rounded value, which is fine. sysMoney is already rounded from mF1 everywhere, so I leave it. The recompute when insurance is turned off has no zero clamp. I'm not changing that here, but it is worth a later look.

I also need to check that Coupon has a public no-argument constructor and setters for couponId and credit. mCredit comes in as an int while getCredit is used in double arithmetic, so I should confirm the setter's type matches.

The FareRulesTest cases for the 小面包车 fare, insurance, coupon, clamp and fee should keep passing without the reset. That shows they no longer depend on static state left over from an earlier test.